The saved login file always keeps the user's password, even when they did not ask to remember it. A server address or username containing quotes or ampersands also breaks the file, so it cannot be read back. The password should be kept only when remembered, and every value should come back exactly as entered.

Right now saveLoginFile builds the XML by pasting AppConfig.backupServerIp, accountId and deviceCode straight into attribute values. It writes deviceCode every time, whatever the user chose. A quote or ampersand in any of these values corrupts the markup. The RandomAccessFile is also never closed. I'll escape the server, username and password with TextUtils.htmlEncode, which fits because the reader parses the file as XML. I'll write the password only when AppConfig.isPlaying is set, since that flag appears to track the remember choice even though its name is unclear. Otherwise the attribute stays empty so the file's shape doesn't change. After writing I'll close the file. The parser that reads the file back probably decodes the entities, but that still needs a look.

Turning on auto-login in AcAccountManage implies remembering the password, because auto-login signs in with it. That handler should set the flag and save the file again. A test should check that a login without remembering leaves the password out of the file. It should then enable auto-login, clear deviceCode, and run the splash again. The login screen should then show the remember box checked and the password restored.